Several list adapters, including the remote printing log list, look up their row views through an aliased `com.bridabex.subops.R.id` class, while every other resource they use (drawables, colours, strings) comes from `R`. This split makes the code confusing to read and ties these adapters to a second package's resource class just to find view ids. View ids should come from the same `R` as the other resources, and the alias should go from every adapter that uses it. What each row shows must not change: status icon, date, event text, and the detailed line being hidden when it is empty.

In the remote printing log adapter, `onBindViewHolder` finds `ivPrintStatus`, `tvLogDateRp`, `tvLogEventRp` and `tvDetailedLogRp` through `ViewIds`, an import alias for `com.bridabex.subops.R.id`. In the same block, `R.drawable.ic_internet_offline` and `ic_internet_online` come from plain `R`. So one statement pulls the view id from one resource class and the image from another. The same alias shows up in `LabelPreviewAdapter`, `PreppingThawingAdapter2` and `TimerListAdapter`, and probably in more adapters. Mixing the two makes it unclear which module owns the row layouts, and it keeps an extra import that exists only for ids.

I could import `com.bridabex.subops.R` under another name, or route everything through the aliased class. But the code already reaches drawables, colours and strings through `R`, so the least surprising fix is to use `R.id` the same way. That means deleting the alias import and writing each lookup as `R.id.name`. The ids and the logic around them stay as they are. The error check through `PrintServerLogger.isError`, the date formatting of `createdDate` as epoch milliseconds, and the toggle between VISIBLE and GONE for the detailed line all stay untouched.

The main risk is that an id is not reachable through the `R` this file resolves. If resource classes are not transitive, an id declared in a layout owned by another module may not appear on this `R`. Each renamed id still needs a check against its layout, either by compiling or by looking up where the layout lives. Because the ids are resolved at compile time, a missing one fails the build rather than crashing at runtime. After the swap, no file should still reference `ViewIds`, including the other adapters I have not opened yet.

A binding test should pin down the row's behaviour. An error log shows the offline icon and any other log shows the online icon. The date, event and detail texts match what `PrintServerLogger` and `dateFormat` produce. The detail view is VISIBLE only when its text is non-empty, and GONE otherwise. A clean build across all the touched adapters also confirms that every id resolves.